The presenters that fire network requests use single-letter names for the reactive library: a subscription type `o`, a subscriber base `i_2`, a container `b_2` driven by `a(...)` and `c()`, and chained calls like `.d(...)`, `.a(...)`, `.b(...)`. These say nothing about what they do, so no one can tell at a glance which thread a call runs on or when it is cancelled. The wanted outcome is that the request and lifetime code in these presenters reads in the standard RxJava 1 vocabulary, with unchanged behaviour.

The scan-info presenter builds a sorted map with `sparepart_label_id` and calls `getScanInfo(map)`. It then chains `.d(d.i.c_2.e())`, `.a(d.a.b.a_2.a())`, `.a(d_2.a())` and `.b(new i_2<...>)`. The resulting `o` goes into a `b_2` field through `a(...)`, and `detachView` calls `c()` on that field. These are probably the RxJava 1 types and operators. The container is most likely `CompositeSubscription`. The chain is most likely subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, compose with the shared `d_2.a()` transformer, and subscribe. `c()` on the container most likely maps to `clear()`, not `unsubscribe()`. That matters because `clear()` leaves the composite usable if `attachView` runs again, while `unsubscribe()` would make every later `add` cancel at once. I have to confirm that mapping against the library before I rely on it.

I'll change the names in place: I'll import `rx.Subscription`, `rx.Subscriber`, `rx.subscriptions.CompositeSubscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and spell out each operator. I'm leaving `d_2.a()` alone. Its meaning is unclear, and renaming it would affect every caller, so it goes through `compose` untouched. The Update-password, About, Find and MessageCenter presenters need the same treatment. The constructors in all four take the container, so whatever builds those presenters also has to pass a `CompositeSubscription`. That construction code still needs a look, along with anything else that still refers to the old names.

For tests, I want to pin down three things. First, the subscription is added to the composite. Second, `detachView` cancels an in-flight query and does not break a later request after reattach. Third, the subscriber's callbacks run on the main thread. I can check the threading by swapping in immediate schedulers through the RxJava and RxAndroid plugin hooks.